The privacy confirmation dialog's confirm button still opens the privacy page in the old protocol web screen. The rest of the privacy flow is moving to the app's shared web activity. This button should open the same page there, so every privacy link behaves the same way.

In PrivacyConfirmDialog, the click listener on upd_confirm_go builds its intent with WebProtocolActivity.createIntent(activity, url) and launches the privacy URL. The other privacy entry points are switching to ZybWebActivity.createIntent with the same two arguments. These are the agreement spans in UserPrivacyDialog and PrivacyDialogHelper. If this dialog kept the old activity, it would be the one place still tied to WebProtocolActivity, and that would block retiring that screen.

The fix is to call ZybWebActivity.createIntent with the same activity and URL and to add the import for com.dradenor.sports.activity.web. I'm calling the static-style createIntent directly. I'm not using the IntentBuilder path because this page needs none of its extra settings, such as nav style. The comment above the listener still says WebProtocolActivity and should probably be updated. I still need to confirm that ZybWebActivity is declared in the manifest. A test should check that tapping confirm starts ZybWebActivity with the privacy URL.